The file operations use confusing numbered names. RemoveOperation.bind takes a parameter called activity2 and copies it into a final local called activity. Similar suffixed names and meaningless locals appear in other operations and in a comparator. Readers stumble over them. The names should say what they hold, with no change in behaviour.

In RemoveOperation.bind the parameter is named activity2. The method passes it to super.bind, stores it in this.activity, and copies it into a final local named activity, probably so the anonymous DialogInterface.OnClickListener can refer to it. showConfirmDialog is then called with activity2. Having two names for one object invites mistakes. Since the parameter is never reassigned, I can name the parameter activity and drop the local. I would check that Java 8 effectively-final capture is available in this build, and that nothing in the listener body relies on the old local name.

The same cleanup applies elsewhere. InformationOperation's activity2 and RenameOperation's activity3 become boundActivity. RenameOperation's target2 becomes file. CloudUtils' f1 and f2 become lhsIsFolder and rhsIsFolder. These are pure renames, so there is nothing new to test. The existing flows should behave as before: confirming or cancelling removal, renaming, showing information, and sorting with folders first.